The paint helpers that set the fill style and build a "#"-prefixed colour string have opaque names, `b_2.i` and `b_2.w`. Every drawing view calls them, so readers cannot tell what each call does. They should carry descriptive names that state their behaviour, and the drawing results should not change.

In AnimatedFaceView, both the foreground drawing and drawHighlight call `b_2.w(b_2.i(paint, Paint.Style.FILL, "#"), colour, paint)`. From how other views use them, `i` sets the paint style and returns a StringBuilder that starts with "#". ShapedIcon and DralaVoView append a hex string to that builder and pass it to Color.parseColor. `w` appears to take such a builder plus a hex value and set the paint colour. The names say none of this, so I'm giving the class and the two methods names that describe the steps: `DrawSteps`, `setStyleAndStartColor` and `appendHexAndSetColor`. The signatures and argument order stay the same.

This is a rename only, so behaviour must stay identical. The risk is a missed call site, which shows up as a compile error rather than a silent change. Every fully qualified reference and every import has to move together: IconView, ShapedIcon, WavyBadgeView, DralaVoView, WaveIcon2, FaceIcon7, FaceIcon12, and probably other views. Some call sites pass the builder on to PathHelper methods, and those helpers may need their parameter names checked. A rendering test should confirm that the paint style and colour after each call are unchanged.